The log lines for reading and writing preference entries print the stored value next to the key and app name. Preference contents can be personal or sensitive, and they should not end up in logs that are collected or shared. The read, set and delayed-commit paths should still log the key, app name, preference name, thread id and delay as today, with no stored values.

Three log calls include the value. In the read path, `queryWithKey` logs the returned value as the last argument after tid, key, appName and `mPreferenceName`. `setKeyValue` logs through `ReflectionLog.logError`, and `setKeyValueDelayCommit` does too, with the delay as `%d`. The parameter names do not match the labels, which is unclear, so I go by position. In `setKeyValue`, the argument in the "value" slot is the parameter `key`. In `setKeyValueDelayCommit`, it is also `key`, while `value` fills "appName" and `decryptKey` fills "minDelayMs".

I remove the value from each message: the placeholder and the matching argument come out together. That keeps the format and argument counts aligned. If they fell out of step, a later label would show the wrong data, or the `%d` could fail at runtime. I leave the parameter names alone for now, since renaming them touches callers that still need a look. Masking or hashing the value would leave something derived from the data in the logs, so dropping it is simpler. A test should capture the log output for each method with a distinctive value and assert it never appears, while the key, app name and delay still do.